The Robolectric job tests for the deals screens still poll with anonymous Callable<Boolean> classes. Each wait takes five or six lines of boilerplate to express a one-line condition. Some files also carry imports they no longer use, such as Robolectric, ViewGroup and Callable, and small helpers whose only job is to wrap or forward a condition or a call. This makes the tests harder to read and review. The wanted outcome is tests that state each wait condition briefly and directly, with no unused imports and no needless indirection. What each test checks and how it waits must stay exactly as it is.

In the filters test, every call to Jobs.waitFor passes a new Callable<Boolean> with an overridden call(). That happens in three places. One is the wait after clear_all_filters, which idles the main looper 50 ms and then checks the categories request count, the last facets URL and the hidden count container. Another is the helper that opens the filters and waits for listFilters to become VISIBLE. The third is the static answered helper, which idles 50 ms per poll and then checks sent.matching(request). The imports for ViewGroup and Robolectric look unused in this file. Callable will become unused once the anonymous classes go.

The fix is to pass lambdas. Jobs.waitFor accepts a Callable<Boolean>, and Callable has a single abstract method, so a lambda fits without touching Jobs. I keep the block-bodied lambdas where the body does work before returning, namely the looper idling and the comment about reloads waiting 100 ms. Where the body is a single return, it becomes an expression lambda. The captured variables are filters, sent and request. All are final or effectively final, so capture works. I'll leave the explicit final modifiers on the parameters as they are. They do no harm.

I could have left the anonymous classes and only removed the unused imports, but that fixes half the noise. A shared helper for "idle then check" was another option, but only two waits in this file do that. So lambdas are the smallest change that makes the tests readable. The language level must allow lambdas. The sibling tests already use List.of, so Java 8 or later is in place.

The same cleanup goes through the other job tests. In the deals list test, the initial load wait and done() become lambdas. In the coupons test, the loaded(coupons) factory exists only to build a Callable, so each call site inlines coupons.adapter.getItemCount() > 0 and the factory goes away. In the home store test, the local answered wrapper only forwards to DealFiltersJobTest.answered. Its callers can call that directly and the wrapper can go, which is why DealFiltersJobTest.answered must stay static and package-visible. Each file also loses its Callable import, and where Robolectric isn't referenced, that import goes too. I still need to check that no other test refers to HomeStoreJobTest.answered or CouponsNearbyJobTest.loaded before removing them.

No new test is needed. The existing job tests are themselves the check, and they should pass unchanged. The timing per poll (50 ms idle in answered and the clear-all wait, then the 300 ms idle after answered) must stay identical. The conditions must keep the same operators, for example the categories count == 2 and the deals list's size() >= n. If the suite runs as before, the refactor has preserved behaviour.